The patent search results fragment calls its lifecycle hooks and framework helpers through short, unclear method names: a(Context), z(), g(...), j(), m(), l() and a(Intent). Nobody can tell which is attach, which is destroy, or which returns the arguments, the activity or the context. The code also probably doesn't build or hook into the lifecycle against the standard Fragment API. I want the fragment to use the standard Fragment names and behave exactly as it does now: same keyword handling, paging, list display, click-through to patent details and cleanup.

Today the fragment builds itself in newInstance by passing the bundle to g(args). It overrides a(Context), where it reads "keyword" from j() and creates a PatentPresenter. Refresh, loadMore and loadData all call presenter.load with the keyword, the current page as a string, "10", and m(). The adapter and the error toast get their context from l(). An item click builds an Intent from m(), fills a bundle with the patent id, the published number and type "2", and hands it to a(Intent). Teardown lives in z(), which disposes the presenter before calling super.z().

None of these names says what it does. Going by the call sites, the matches are clear enough. g takes the argument bundle, so it is setArguments. a(Context) is the attach callback, so onAttach. j() returns the bundle, so getArguments. m() supplies the activity to the presenter and the Intent, so getActivity. l() supplies a plain context, so getContext. a(Intent) launches the detail screen, so startActivity. z() is where disposal happens, so onDestroy. I'll rename each call in place rather than wrap them in local helpers or add a compatibility layer, since another layer would keep the unclear names alive. The sibling brand fragment, PatentScreen and DiscoverFragment1 use the same pattern and get the same treatment. That includes the image loader chain, which becomes load/override/centerCrop/placeholder/error/into, and the EventBus register call.

The real risk is choosing the wrong lifecycle method. If z() were not actually onDestroy and I mapped it there, disposal would run at a different moment. The same goes for a(Context) and onAttach. Because both keep their @Override, the compiler checks that the new names exist in the superclass, but it can't check that they mean the same thing. So I'll keep the order inside each body unchanged: super first in onAttach, dispose before super in onDestroy. The order of calls inside each method and the arguments (keyword, page string, "10") stay identical. getArguments() and getActivity() can still return null in the same situations the old calls could. I'm not adding guards, because that would be a behaviour change beyond this rename.

Other files still need a look. BaseSerachFragment and BaseFragment have to declare or inherit these standard methods so the overrides resolve. Any remaining caller using the old short names, including comments that still mention z(), should be found and updated.

A test should pin down that newInstance with a "keyword" bundle leaves the keyword readable after onAttach, and that a presenter exists at that point. onDestroy must call disposeAll on the presenter. Refresh must reset page to 1 and request page size "10". Clicking an item with a patent number, when checkAccess(false) passes, must start PatentInfoActivity with patent_id, patent_number and type "2". Clicking an item with no patent number must start nothing.